The MapTipsUI dialog code is hard to follow because its local names say nothing about what they hold. The layout boxes are called box1, box2, box3 and box5, with no box4. The selection being applied to a layer is just obj, and the class-name parameter of classForName is s. Readers have to lean on trailing comments or trace the code to work out what each one is. Give these locals and parameters descriptive names so the dialog is easier to read and maintain. Visible behaviour must not change: same layout, same apply and cancel handling, same class lookup.

In the MapTipsUI constructor the dialog is built from four Box containers. There is a vertical outer box and three horizontal boxes: one holds layerPane and fieldPane, one holds fieldLabel with clearFieldButton and setAllMapTipsButton, and one holds okButton, cancelButton and setMapTipsButton. They are named box1, box2, box3 and box5. The only guide to each box's role is a trailing comment, and the jump from box3 to box5 suggests a fourth box that does not exist. I'll rename them to mainBox, listBox, fieldBox and buttonBox so the name carries the meaning. The comments can stay, although they now mostly repeat the names.

Further down, the loop over selections pulls each entry into obj. It compares obj's text with the "MapTipsUI__NONE_" bundle text, setting the map tip field to null on a match and casting to Field otherwise. Calling it selection describes what the value is, which is the user's chosen field or the none marker, and makes the cast easier to read. The control flow stays the same: the Integer-keyed lookup, the toString comparison and the null branch.

The static helper classForName takes a String s and wraps ClassNotFoundException. I'll rename s to className. MapTipsUIBeanInfo has a helper with the same body and the same single-letter parameter, so I'll rename it there too to keep the two consistent. MessageDialog has the same problem in its menu listeners, where the item text is held in f, so renaming that to itemText fits the same cleanup.

I'm only renaming, not restructuring. The box construction could be pulled into helper methods, or the Enumeration loop converted to something newer. Either would touch behaviour or ordering in ways I'd then have to verify, and it would mix a readability pass with real changes. Keeping this to names means a reviewer can confirm that each use maps one-to-one.

The risk with renames is a missed reference or an accidental capture. Each new name must not shadow a field or another local in scope. mainBox, listBox, fieldBox, buttonBox, selection and className need a check against the class's existing members, and selection in particular should not collide with a field of that name. The order of add calls, struts and glue has to stay exactly as it is, or the layout would shift. classForName is package-visible and static. Renaming its parameter doesn't affect callers, but I'll make sure no caller relies on anything beyond the signature, which stays the same.

There's no new behaviour to test, so the aim is to show that nothing moved. The build must compile cleanly, which catches any missed reference. A check that opening the dialog shows the same three rows in the same order would pin down the layout. Tests around apply should confirm two things: choosing the none entry still clears a layer's map tip field, and choosing a real Field still sets it. Any existing coverage of classForName resolving a known class still applies unchanged.